The add-device menu animation still refers to view names that the main screen's binding no longer has (addDeviceMenu, addIv, menuAddIv). This breaks the build, so the menu can't be opened. It should again fade the add menu in and turn both plus icons to 45 degrees.

Right now the coroutine gets the activity's ActivityMainKtBinding. It makes addDeviceMenu visible and fades its alpha to 1, then rotates addIv and menuAddIv to 45 degrees, all over 250 ms. The binding's fields are now addView, addDeviceView, addDeviceIv and addDeviceIv2, so none of those old names resolve. I'll point the fade at addView and the rotations at addDeviceIv and addDeviceIv2. addView is probably the popup menu container, and the two image views are probably the fab icon and the icon inside the menu. addDeviceView is also a ConstraintLayout, so I should check the layout to confirm that addView, not addDeviceView, is the one that starts hidden.

The behaviour itself stays as it is. Visibility is set before the fade so the fade can be seen. Rotation is absolute, so calling it again stays at 45 degrees. Every animation runs 250 ms. Any exception is only logged. A matching close animation or other callers probably still use the old names and need a look. A test should check that after the open call addView is VISIBLE and heading to alpha 1, and both icons are heading to 45 degrees.